The level-physics class no longer agrees with the rest of the game code. It still reaches into the game canvas through the old member names for the map loader, the player, the sound player and the projectile pool. The enemy code also expects a different name for the projectile-spawning entry point. As a result the classes do not line up and the build breaks. The level class should use the same names as the other classes so the project compiles again. Reset, fall handling and projectile spawning should behave as they do now.

Right now `reset` and `resetPartial` reload the level through `game.hud.loadLevel` and reset the player via `game.hero`. `handleFall` reads `game.hero.posY`, `height` and `energy`. On a fall it calls `game.options.setState(2)`. `spawnEffect` scans `game.sprites` for an inactive slot. If it finds one, it activates it and sets the index to 9999 to end the loop. The other classes already use a different set of names. Pickup and Player2 go through `game.p` and `game.sound.playTrack`, and the canvas field is `m` instead of `stage`. Enemy calls `g.m.spawn(...)` for its projectiles. So this class probably refers to canvas members that no longer exist under these names.

I'll rename each reference to match: `mapLoad.loadMap`, `p`, `po` for the projectile pool, and `sound.playTrack`. I'll rename `spawnEffect` to `spawn`, keeping its parameter list unchanged so Enemy's calls resolve. The fall path is the only spot that is more than a rename. The other classes all trigger audio through `sound.playTrack`, so the fall now plays track 2 that way too. I still need to confirm `setState(2)` did nothing beyond playing that sound. Otherwise a state transition could be lost.

I'll keep the spawn loop's logic exactly as it is, sentinel and all. Afterwards I'll check that any other callers of the old method name are updated. A test should check that `spawn` activates the first inactive entry in `po`. When every entry is active, it should activate nothing, because the loop leaves the index at the pool length rather than 9999, so the entry-0 fallback never runs. `handleFall` should return false while `posY - height <= 260` and energy is positive, and true otherwise.